The girl video match screen is out of step with the live stream manager it drives. It still calls preview, push and float-window methods under names and shapes the manager no longer offers, and it detaches the preview through a method the manager does not have. So the screen does not build. The screen should work with the manager's current interface again: open the camera preview, start the live push, move the preview into the floating window, pause and resume around the lifecycle, reset its state, and end the match on exit, all behaving as before.

The activity talks to the singleton in a vocabulary the manager has moved away from. It asks for startPreview, getPreviewView, startPush, setPushing, pausePreview, resumePreview, showFloatWindow, getFloatWindow and stopLive. The manager now sets up with initStreaming and keeps a glSurfaceView and a floatingView field. It probably exposes getGlSurfaceView, startLive, pauseStream, resumeStream, showFloatingView, getFloatingView and endMatch for the rest, and I'll confirm each signature before relying on it. The fix is mostly mapping each old call to its current counterpart, not adding wrappers under the old names. Keeping two names for each operation would leave the manager harder to follow, and nothing else should need the old ones.

Two calls have no counterpart yet. resetLiveState clears a "pushing" flag, but what the flag really marks is whether a call taken from the match is in progress. That keeps the match screen from refreshing its state. So I'll give the manager a private inAvChat boolean with setInAvChat and an isBusy query, and have resetLiveState set it to false. The float-window flow also calls detachPreview, which the manager lacks. I'll add it to remove glSurfaceView from its parent, but only when the surface exists and its parent is a ViewGroup. That way calling it twice, or before streaming is set up, does nothing instead of crashing. The activity still calls previewParent.removeAllViews() right after. That is redundant but harmless.

The exit path needs care. stopLive becomes endMatch(true), and I need to check what the boolean means in the manager. It has to end the match fully, as stopLive did, and not just tear down the preview, because exitActivity only does this when stopLive is requested. Moving to the floating window calls exitActivity(false) and must keep the stream alive. So endMatch must not run there, and the order of pauseStream, detach, showFloatingView and resumeStream has to stay the same so the surface is re-parented while paused.

In onPause the guard stays the same in meaning. If a floating view exists, the stream keeps running. Otherwise pauseStream is called. onResume always resumes. When launched with from_window, the activity skips initStreaming and shows the live state. It still takes the existing surface from getGlSurfaceView and re-parents it, which is why the getParent check on the preview view remains.

A test should check several things. First, the activity builds against the manager. Second, a normal launch sets up streaming and attaches the surface. Third, a successful start response with state 1 calls startLive with the returned rtmp address. Fourth, after moving to the floating window, onPause does not pause the stream. Fifth, resetLiveState leaves isBusy false. Sixth, exiting with stopLive ends the match, while the floating-window exit does not.